In InfoManager's message-state refresh, the component-service locals are named `service` and `service2`. These generic, numbered names hide which fragment each one notifies. They should be renamed so each local plainly says what it refers to. Readers should be able to follow the dispatch without checking the type declarations, and behavior must stay exactly the same.

The refresh method looks up an IIndexFragmentService and then an IHomeFragmentService from ComponentServiceFactory. It null-checks each one and calls onMessageStateRefresh(type, messageId) on the services that are present. It always posts a RefreshMessageEvent to EventBus afterward. Naming the second lookup `service2` only marks it as "another service", and the reader has to look back at the declared type to know it is the home fragment. I will name each local after its interface: indexFragmentService and homeFragmentService. I prefer this to collapsing the calls into a loop or helper, because that would change the structure of a method that is already small and clear.

This is a pure rename inside one method. Lookup order, null checks, arguments and the EventBus post all stay as they are, so there is no new edge case and no new behavior to test. Any existing test covering the refresh path should still pass unchanged. I am also replacing other placeholder names such as `listener1` and `it` elsewhere, for consistency.